The case 1 branch of LeaveDialogLambda casts its argument to the SemanticsPropertyReceiver from app.semantics. LeaveScreenDialogKt.applyTextSemantics works with the Compose semantics receiver, so the text semantics for the leave-screen dialog fail. The branch should hand the real Compose receiver through unchanged.

LeaveDialogLambda.invoke switches on a kind. Case 0 applies a size through ScreenScaffold. Case 1 casts the value to app.semantics.SemanticsPropertyReceiver and passes it, with the captured string, to applyTextSemantics. Every other kind expects a Result. At runtime the value in case 1 is probably a Compose semantics receiver, so a cast to the local lookalike type is either wrong or throws. Other lambdas that are meant to agree with this one are also moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, including ApplyLambda, ComposeLambda, ToggleBlock and SemanticsLabeler. I'll do the same here.

I'll cast to the fully qualified androidx type inline and drop the app.semantics import. An import would work too, but the inline name makes the target type obvious and rules out a clash with another short name. Cases 0 and default stay as they are. I still need to check that applyTextSemantics declares the androidx receiver type. A test should invoke kind 1 with a Compose semantics receiver and confirm that no ClassCastException occurs and the text is applied.